The rating item's binding refers to a feedback view model type that the rate-us screen no longer uses. The rating sheet's state now lives in the rate-us view model. The binding should bind to that view model, so the sheet's heading, description, band title and visibility come from it again.

Right now the binding imports `feedback.FeedbackViewModel`. The fields the sheet binds now sit on `app.feedback.RateUsViewModel`: `counter`, `hint`, `title`, `loadingState` and `submitState`. The old reference therefore probably does not resolve. I import `RateUsViewModel` under the alias `FeedbackViewModel` rather than renaming every use in the class. That keeps the one-line fix contained, and the other type references in the file can stay as they are. `executeBindings` probably reads a `mViewModel` field that this class never declares. The base class holds the view model as `viewModel`, so I add a private, nullable `mViewModel` getter that just returns it. I don't add a second field that could drift out of sync.

The view model can be unset when bindings first run, so the getter's type stays nullable. I still need to check that the existing null checks in `executeBindings` cover that case. The related changes elsewhere go together with this one: the Java `BaseViewModel` under `app.feedback`, and the widened `submitFeedback` return type. A test should show that the binding compiles. It should also run `executeBindings` both with no view model and with a `RateUsViewModel`, checking that the heading, description and band title reach their views.